The geocoding screen's view method that only hides the soft keyboard is named `openMapPicker`. Callers read as if they open a map picker, and the queued view-state command contradicts its own comment. The method should be named for what it does, so the navigation code reads honestly.

Right now `GeocodingView.openMapPicker()` is implemented in `GeocodingFragment` as `view?.hideKeyboard()` and nothing else. In the view state, `HideKeyboardCommand` is registered under the tag "hideKeyboard" with `AddToEndSingleStrategy`, yet `apply` calls `openMapPicker`, and its comment says it "replays openMapPicker". The presenter calls it before every `runThenNavigate`, `runThenForward`, `runThenCloseFlow`, `backTo` and `replaceScreen`. The small action classes like `OnCloseRequested` and `OnBackPressedAction` call it too. Someone reading those call sites would expect a map picker to appear. The cause is a misnamed method, not wrong behaviour, so I am renaming rather than adding a real map-picker method or changing what the fragment does.

I rename the interface method to `hideKeyboard`. Then I update the view state's override, the command's `apply`, and the comment, which should now say the command stays queued so a view that attaches later hides the keyboard again. The fragment override, every action class, and every presenter call site change too, including the local lambda in `handleDestinationAddress`. Other implementers of `GeocodingView`, such as test fakes, probably exist and still need a look. Behaviour and the AddToEndSingle replay stay the same. A test should check that each navigation path still hides the keyboard, and that a view attached after the call receives `hideKeyboard` once.